The screen-event logging calls in FilterSettings go through their own helper, while other screens log visual-element events through a different entry point. The wanted outcome is one shared logging entry point that every screen uses for these events, so they are recorded the same way everywhere. The photo-info builder type in FilterSettings signatures should match the one the rest of the code builds.

Today the method that builds an AnalyticsEventBuilder from the screenTypes array attaches the Context and then calls AnalyticsLogger.logEvent with the Context, the code and the builder. Elsewhere the same kind of event goes through Analytics.log, AppUtils.logInteraction or MathUtil.logInteraction, depending on the class. ParameterGestureListener, DialogActionClickListener, ClickHandler2 and CurvesControlTool are moving to AppUtils.logVisualElementEvent with the same three arguments. So here I swap the call to AppUtils.logVisualElementEvent and keep the Context cast, code and builder exactly as they are. I am not writing a local wrapper, because that would just bring back the split. Whether AnalyticsLogger.logEvent still has other callers needs a look before I drop it.

The builder type in applyOutputSettings and buildDeviceInfo also changes, to dhs. The name is unclear, but it has to be the type that PhotoInfoBuilder.buildPhotoInfo returns and that copyOnWrite works on. The bodies stay the same: the outputSize and jpegQuality mapping and the sourceType presence bit. A test should check that 1920 with quality 95 still gives outputSize 4 and jpegQuality 1, that an unlisted size stores 1, and that an unlisted quality leaves jpegQuality and its bit unchanged.